IntentsTest gets its Application from a shared `app` held in the EmailClientStandIns test helper. Robolectric creates a fresh Application for each test, so that shared reference can point at a stale one. The tests should act on the Application of the test that is running.

Today IntentsTest imports `EmailClientStandIns.app` and uses it wherever it needs the Application, for example to reach the NotificationManager or to build intents. Robolectric builds a new Application per test, so an `app` captured once in a shared object probably refers to whichever Application existed when it was first read. Later tests would then query system services and shadows on the wrong instance. The new PushServiceTest and LauncherWidgetTest already use a per-test getter over `ApplicationProvider.getApplicationContext()`, so I am bringing IntentsTest in line with them.

I make it a getter property rather than a stored `val`. That way every access reads the current Application, even if a field initialiser runs early. Keeping the name `app` means the call sites stay as they are, and only the import changes. Whether `EmailClientStandIns.app` still has other users needs a look before anyone removes it. Running the intent tests in a single batch should then keep passing whatever order they run in.